The fetch tasks in the store code have misleading names. The task that reloads transactions, credit balance and transaction token is called SlotsFetchTask and is guarded by a flag named loadingSlots. The task that fetches a transaction token is called ItemsFetchTask. Readers of the purchase flow are misled about what each request does. The names should describe what each task actually fetches, with no change in behaviour.

In PurchaseHelper, after a purchase, the code checks `loader.loadingSlots`. It also checks `StoreLoader.isStale` against the transactions, credit balance and transaction token. It then sets the flag, marks those fields as loading and starts SlotsFetchTask. That task clears `loadingSlots` in `onFinished` before parsing. So the flag and the task are really about transactions. Likewise, the token path starts ItemsFetchTask with a TokenFetchCallback after marking only `transactionToken` as loading. It is really a token fetch.

I am only renaming. SlotsFetchTask becomes TransactionsFetchTask and `loadingSlots` becomes `loadingTransactions` in StoreLoader, and ItemsFetchTask becomes TokenFetchTask. The comments about the guard flag and about clearing it before parsing also need the new wording. The set-before-start ordering and the clear-on-failure behaviour must stay exactly as they are. Other references to the old names across the project still need a search so the build stays clean. Nothing new needs testing. Existing tests should show that two quick reloadData calls still start only one transactions fetch, and that a failed response still allows a later one.